The DAO code calls adapter methods through single-letter names like e(), f() and g(), so it is hard to read or review what each transaction actually does. The adapter calls should use descriptive method names across all DAOs, so a call's intent is clear at the call site.

In ContentDaoImpl the upsert path calls upsertAdapter.e(transactionInfo) and the insert path calls insertAdapter.g(transactionInfo). Both run inside b(), c(), a try that calls k() on success, and a finally that calls i(). The adapter names tell a reader nothing. The sibling DAOs use the same letters: f() for deleting a list, e() for a single update or delete, and g() for an insert that returns the row id. So the fix is a project-wide rename of the adapter methods to handle, handleMultiple and insertAndReturnId. That beats wrapping each call in a local helper, because every DAO benefits and the adapter base classes, which probably need a look, define the names once.

The transaction calls b, c, k and i keep their names here. Only the adapter methods change. The comments that mention e() and g() must be updated to the new names. Behaviour must not change: k() runs only when the adapter call returns, and i() always runs. The id from the insert is returned only after k(). Every caller of the old adapter names elsewhere has to move with the rename, or it will not compile. A test should check that a throwing adapter skips k() but still runs i(), and that the insert returns the adapter's id.